SetMovieFileTypeAction still overrides the log tag, the property code and the outlier value as Kotlin properties. The base action now expects these as overridable getter methods, so the class must match that contract. Its behaviour has to stay exactly the same.

Right now SetMovieFileTypeAction overrides `tag`, `propCode` and `outlier` as `val`s with custom getters, returning TAG, 0xD0AF.toShort() and MovieFileType.UNKNOWN. The sibling actions (the tone-mode setters, GetPtpipPairingCodeAction, GetToneModeAction and others) are all being moved to function overrides such as `getTag()`. So the base contract has probably become method-based, and property overrides no longer line up with it. I could try to keep property syntax by reworking the base class instead. But every other action is going the method route, and mixing the two styles would just break somewhere else.

The returned values must not change. 0xD0AF does not fit in a signed Short, so the `.toShort()` conversion has to stay. The doc comment also ties this code to isSupportAction, so the two must still agree. I'd still check whether any caller reads `.tag`, `.propCode` or `.outlier` as properties on this class and needs updating. A test should pin down that getTag returns TAG, getPropCode equals 0xD0AF.toShort(), getOutlier is UNKNOWN, and isParamValid still rejects UNKNOWN.